The web service client's OmPt type cannot say that a value is missing. Fields such as estagio, modulo, ordemnogt, qtVaritmo, tpClasseabc, tpImpprog and the isXxx flags (isApongt, isPlangt, isTrocaopgt and the rest) are primitives. An element the service omits therefore turns into 0 or false. A caller cannot tell "not set" from a real zero or false, and it cannot send a point with those values left empty. These fields should accept and return null. The same nullability should hold across the other service types in the package, so the client matches the service contract.

Today OmPt keeps a mix of field types. Some optional values, such as idPt, revisao, stAtivo, tpColeta and tpProducao, are already wrapper types (Long, Byte). Others are primitives: estagio, modulo, ordemnogt and qtVaritmo are int, tpClasseabc and tpImpprog are byte, and the thirteen boolean flags from isApongt through isTrocaopgt are boolean. The getters and setters follow the fields. When the binding reads a message that lacks one of those elements, the primitive keeps its default. Callers then see estagio as 0 or isHabilitaCip as false when the server sent nothing. When we marshal an OmPt, every primitive is always written, so we cannot leave a field out.

The cause is that these fields are modelled as required scalars, while the service probably treats them as optional. The neighbouring fields already behave as optional, which points the same way: stAtivo and tpColeta are Byte, yet tpClasseabc and tpImpprog are byte. The fix is to make every one of these fields its wrapper type: Integer, Byte and Boolean. Their accessors change to match. I keep the accessor names. The boolean getters stay isIsApongt and so on, even though they now return Boolean. Callers depend on those names, and the binding annotations on the class stay as they are.

I considered keeping the primitives and adding separate "is set" flags, or keeping sentinel values such as -1. Both add state the contract does not have. Both also diverge from how the rest of the class, and the other service types in the package, already express optional values. Wrappers give null a direct meaning and keep OmPt consistent with fields like tpColeta.

The main risk is in callers. Passing primitives to the new setters still compiles through autoboxing. Reading a getter into a primitive, or using a flag directly in an if, now throws NullPointerException when the value is absent. Every use of these getters needs a look, for example a direct `if (pt.isIsPlangt())` or arithmetic on getEstagio() or getQtVaritmo(). Code that compares two of these values with == now compares object identity. That works for small cached Integer values but silently fails for larger ones, so those comparisons should become equals or explicit null-aware checks. Code that builds OmPt objects and used to rely on the implicit false or 0 may now send nulls where it meant those values, so it should set them explicitly if it needs them.

The same contract alignment touches other types in the package. IcUpDTO and OmObjDTO move flags and numbers to wrappers. PpPlanptgt changes coluna and linha to BigDecimal and isCoordenadarelativa to Boolean. MsDetector changes revisao and stAtivo to BigDecimal. PpNecDTO's stAtivo becomes Integer, and OmGrnts' tpAcesso becomes Byte. Some of these are type changes rather than nullability changes, so their callers need recompiling and a review for conversions, for example wherever a Long revision or Byte status is read from MsDetector. Any other code that copies values between these types and server-side entities needs the same null-aware treatment.

A test should unmarshal an OmPt message that omits estagio, modulo, tpClasseabc and a few isXxx flags, and check that the getters return null rather than 0 or false. It should also check that a message carrying explicit 0 and false values keeps those values. Another test should marshal an OmPt with those fields left null and confirm the elements are not written, while set values still are. It is worth covering one caller that branches on a flag, to pin down its behaviour when the flag is null.